The ride manager's Rx chains call operators through short, unclear names such as F0, O, y0 and K0. The same is true in several presenters and managers elsewhere in the app. Nobody reviewing the end-ride, lock/unlock, cable-lock or ride-photo flows can tell at a glance whether a step swallows errors, takes only the first item, or flattens into a Single or Completable. We want these calls written with the standard, readable RxJava operator names and no change in behaviour. The ride flows are where a misread operator turns into a stuck or wrongly ended ride.

Right now the ride manager's chains read as strings of opaque calls. The foreground/ride combine ends in F0 and a lambda that returns a Completable. The cable-unlock helpers call O() on the Completable before andThen. Many Observable-to-Single conversions end in y0(): in ackLockedRide's caller, lockForEnd, the end participants, the lock toggles and the photo upload. The photo upload also uses K0 with a lambda that returns the rideApi.updateRidePhoto Single. Going by the lambda types and how each result is used, these are the familiar operators under names that say nothing. I can see the same pattern in the other classes that change with this one, such as the ID tool presenter, the route stop manager, the lock manager and the work order issues presenter.

What I want is for each call to be spelled as the operator it already is. F0 becomes flatMapCompletable, because the lambda yields a Completable and the result is subscribed as one. O() on a Completable becomes onErrorComplete. y0() becomes firstOrError, because every site needs a Single out of an Observable. K0 becomes flatMapSingle. I am not changing any lambda bodies, schedulers, generic types or the order of operators. The point is readability. Mixing a refactor into the lock and end-ride logic would make the change much harder to trust.

I considered wrapping these in local extension functions, or moving the flows onto some other abstraction. But the standard operator names already exist on the Rx types, so any wrapper would just be another name to learn. A plain rename also keeps this file consistent with the other classes getting the same treatment. Some short names remain in unchanged lines, such as W(Schedulers.io()) in the coupon refresh and the h6w annotation. I am leaving those alone here and not guessing at them. I only rename the calls whose meaning I can pin down from how they are used.

The semantics are worth stating, because a rename is where a wrong guess hides. unlockCableAfterLock and unlockCableAfterStart deliberately swallow a failed cable unlock and still pass the upstream value on. With onErrorComplete, an error from unlockCableLock completes and then Single.just(value) runs. firstOrError has two edge cases. It fails with NoSuchElementException when the source completes empty, and it disposes the upstream after the first item. That matters in the end-ride path, where joinRace's observable is cut short after the first CompleteRideResponse. It also matters in the non-aggressive lock path, where lockForEnd's failure is mapped back to the already obtained response by onErrorReturn. If the old short name had different empty-source behaviour, those paths would shift, so this is the mapping I most need to check against the library.

Beyond this file, every other class using the same short names should get the same renames so the codebase doesn't end up with two spellings of one operator. I also need to confirm that the imports still resolve: flatMapCompletable and flatMapSingle are members on Observable, and onErrorComplete is on Completable. No new dependencies are needed.

Tests should pin down behaviour that stays the same. unlockCableAfterLock and unlockCableAfterStart should emit the original value when unlockCableLock errors. The cellular end participant should surface NoSuchElementException when prepareCellularEnd completes without emitting. The photo upload Single should resolve to the first updateRidePhoto response. The coupon refresh should only happen when isAppInForeground() is true and should complete otherwise.